Calling openChat from JavaScript crashes the app with a null pointer exception whenever React Native has no current Activity, for example while the app is in the background or before an Activity is attached. Opening the chat should still work, or at least not crash, in that situation.

Right now openChat calls thisReactContext.getCurrentActivity() twice: once to reach runOnUiThread and again inside the Runnable to call startActivity. getCurrentActivity() can return null, and the Activity can also go away between posting the Runnable and running it, so either call can throw. To get onto the UI thread without needing an Activity, I post the Runnable to mainHandler instead. I still need to confirm that mainHandler is a field in this module bound to the main looper, which the existing Handler import suggests. Keeping the Activity lookup for the actual launch means the chat opens in the current task when an Activity exists.

Inside the Runnable I read the current Activity once into a local and check it for null. If there is an Activity, I launch from it as before. If there isn't, I launch through the React application context, and that needs Intent.FLAG_ACTIVITY_NEW_TASK or Android will reject a start from a non-Activity context. This requires new imports for Activity and Intent. Tests should cover three cases: openChat with a live Activity launches normally, openChat with no Activity launches with the new-task flag and does not crash, and the work always runs on the main thread.